Several UI tests each carry their own private code for finding a fragment whose view has been created, in the page or inside its tabs, and for laying out the page before each polling check. The copies differ: the notes tests search nested tab fragments, while the demo favourites check looks only at the page's top-level fragments. The test host should offer one shared way to find a made fragment by type, so these tests stop duplicating the logic and all behave the same.

In NotesTest, each waitUntil condition calls layout(page) and then uses the private made helpers. Those start from the activity's support fragment manager, skip fragments whose getView() is null, return the first fragment of the requested type, and otherwise recurse into each made fragment's child fragment manager. DemoFavouritesTest's closedWithNoData does its own layout(page) and filters only the top-level getFragments() list, so any fragment hosted inside a tab's child manager cannot be found there. Two copies of the same idea with different reach is the problem.

I am moving the lookup into the test host as Host.fragment(page, type), so both tests call one helper. I keep it on Host rather than copying made into a shared test utility because the tests already go through Host for waitUntil and progressShown. The helper probably needs to lay the page out itself and search nested managers the way made does; I still need to confirm that, since the conditions will no longer call layout. The noData helper stays and still treats a null fragment as false. Once made goes, NotesTest's FragmentManager and FragmentActivity imports, and the layout helper in both tests, may be unused and need a check. The doc comment that described made also has to move to the new helper.

Edge cases: a fragment that exists but has no view yet must count as missing, or the findViewById on it would throw. In DemoFavouritesTest, the first type's fragment is looked up a second time after every type has been found. The tests should still wait for the progress indicator to clear and for no_data_found to be visible in the expected fragments, including ones nested under tabs.